The synched animation flags on the Baymax entities have misspelled public names: RideableBaymaxEntity exposes DATA_aminflywalk and BaymaxEntity exposes DATA_aminidle, where they should read "anim" like their siblings DATA_animflyidle and DATA_animwalk. The typo is confusing and spreads into procedures, tests, example output and comments. The flags should be spelled DATA_animflywalk and DATA_animidle everywhere.

Each Baymax entity registers three synched data accessors and sets their defaults in m_8097_. One name in each set has "anim" typed as "amin": DATA_aminflywalk on RideableBaymaxEntity and DATA_aminidle on BaymaxEntity. Nothing breaks, because the accessor is found by the field reference and not by its name. Still, anyone searching for the fly-walk or idle flag by the "anim" prefix won't find it, and the wrong spelling gets copied into every caller. I'm doing a plain rename of the Java field rather than adding an alias, so there won't be two names for one accessor. The default registration order in m_8097_ does not change, so the data IDs stay the same.

A field rename breaks compilation at every reference. So I also need to update RideableBaymaxwalkPlaybackConditionProcedure, the tick-update procedure and its Portuguese comment, the example's printed labels, and BaymaxEntitiesTest. Other files may also use these names, so I should search the whole project for "amin". The existing timer-cycle and renderer tests already exercise these flags, and they should pass unchanged apart from the new names.